The adapter behind the open-source licence list is hard to read and maintain. It extends base classes named b_2 and c_2 and calls view-holder methods named only a, b and c, so it is unclear what each call does. It also reads the context through a field called y. The other list adapters are moving to the named BaseQuickAdapter and BaseViewHolder API, and this adapter should do the same. Each row must look and behave exactly as it does now: the project name, the developer line, the first licence, and a tap that opens the link.

Today LicenseAdapter extends b_2<License, c_2> and overrides a(c_2, License) to bind a row. It turns the developers list into a string and strips the square brackets through StringsKt.replace$default, passing ignoreCase false and a mask of 4. It then sets tv_project and tv_developer with helper.a. It shows tv_developer only when the stripped text is non-empty, using helper.b. It writes the first licence, or "null" when the list is null, into tv_des. It fetches ll_header and tv_des with helper.c to attach click listeners that open the URL. The static getAdapterContext hands those listeners adapter.y.

The other adapters, such as MonthRecordAdapter and PayAccountAdapter, are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder, so I want this one on the same named API. I could keep the short names and add comments, but that leaves the class inconsistent with its neighbours. Instead I map each call to its real name. The bind override becomes convert. Setting text becomes setText, the visibility toggle becomes setGone, fetching a view becomes getView, and y becomes mContext. For the bracket stripping I call StringsKt.replace directly with ignoreCase false. The mask only filled in that same default, so the result does not change.

The visibility call needs care. setGone takes a "visible" flag, so passing true when the developer text is non-empty keeps the current meaning: show when there is text, hide otherwise. I have to confirm that b had the same polarity. Licence handling keeps its current behaviour: a null list prints "null", and get(0) is still called on a non-null list. I am not changing that here. The comment about getAdapterContext also needs to name mContext instead of y.

The imports move to the library packages, and I should check that the library is on the module's classpath. Callers such as RemarkInputWindow are moving to setOnItemClickListener, getItem and setNewData. A test should bind a License whose developers print as "[a, b]" and check that tv_developer reads "a, b" and is visible. A second case with no developers should check that the field is hidden. Other cases should check that tv_project carries the project name and that tv_des shows the first licence. Finally, both the header and the description clicks should use the adapter's mContext to open the URL.